The splash screen no longer builds against the current weather fetcher or the user-info listener. It should show the fetched temperature and the daily advice text, and load the logged-in user's profile as before, so the app can start again.

When weather comes back, SplashActivity fills the weather, temperature and advice views and picks an icon from the temperature text. It also queries the current BmobUser's object through a listener. But it calls WeatherFetcher.getTemperature(), and the fetcher's temperature accessor is probably getTemp(), which goes with its temp field filled from temp1. It also calls getAdvice(), which the fetcher does not provide yet. The user query passes a SplashUserInfoListener, while the listener class is probably named SplashUserListener. I will point the activity at those names rather than rename the fetcher's getter, since other callers probably already use getTemp.

The advice has to exist at the source. WeatherFetcher will store it during the weatherTag parse with optString("index_d", null) and expose it through getAdvice(). A missing index_d then leaves advice null instead of throwing and blocking the broadcast. TextView probably treats null as empty text, but I should check that. A test should check that after a weatherTag payload the splash views show temp1 and index_d. It should also check that a payload without index_d still sends the broadcast.